The special-topic detail header loads its large image and banner ad images through a chain of single-letter calls on an unclearly named class. That is hard to read and maintain. These loads should go through the Picasso image library's public API, as the other fragments are being moved to, without changing when images load.

Today the header fragment loads the topic's large picture into singleImageView whenever largerPic is not empty. The banner adapter loads each ad's adpic into bannerImage only when the URL is not empty and ImageLoadSettings.isImageLoadEnabled() is true. Both loads go through com.c.a.ae.a(ctx).a(url).a(view), and it is unclear what each a() does. The intended meaning is plainly "with context, load URL, into view." I will write exactly that with Picasso.with(...).load(...).into(...). I use the fully qualified name, as MyInfoFragment does, so no import has to change here.

The guards stay exactly as they are. The single image still skips the image-setting check, and the banner still honours it. I am not changing that behaviour in this step. The matching call sites in LeftSlidingFragment, FindWeeklySpecialDetailFragment, MainFragment and FindMicroNoDetailFragment are converted too. The Picasso dependency on the build path probably needs a look. A test should check that a non-empty URL, with loading enabled where that check applies, requests a load into the right view, and that empty URLs request none.